FilterRangeCallback implements Function2 as a raw type. It also reaches straight into UserFilter's genders, age and online fields. The neighbouring suspend lambdas are being moved onto the real Kotlin coroutine and function types, so this class needs to follow. Otherwise it will not build cleanly against UserFilter's accessor-based API.

Today FilterRangeCallback takes each UserFilter and, if host.listener is set, calls that Function3 with three arguments. The first is the genders list. The second is a two-element list of Integers holding the age's width and height. The third is the online flag boxed as a Boolean. The class declares Function2 without type arguments. It reads userFilter.genders, userFilter.age and userFilter.online as plain fields. Sibling classes such as ComplaintLauncher and ProfileCountBinder are moving to kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.coroutines.Continuation. Under that model, UserFilter's properties are reached through getters rather than fields.

I parameterise the interface as Function2<Object, Object, Object>. This matches the siblings and keeps the invoke(Object, Object) override unchanged. I switch the reads to getGenders(), getAge() and getOnline(). I keep .width and .height as field reads on the age value, because nothing suggests that type changes. The behaviour should stay identical. With no listener set, the filter is still dropped. A test should feed a UserFilter with, for example, an age of 18 to 35 and check that the listener receives the genders, [18, 35] and the right online flag.